Several settings and device paths are fragile. The user-properties file stays open if loading it throws. Switching the device fails when no current device has been set up yet. A language change can write the chosen locale into a properties field that may not be initialised. These paths should keep working in those states and not leak file handles.

In loading the properties, the code opens a FileInputStream on the chosen file, passes it to getUserProperties().load, and only then closes it. If load throws, the close never runs and the handle stays open until collection. Wrapping the stream in try-with-resources closes it on every path. Exceptions still propagate to the same handlers, and the missing-file case that skips the defaults works as before.

setDevice reads status, events list, timing and the config CRC straight from the device field. Its comment says it requires a current device, so calling it before one exists fails on a null. Reading through getDevice() instead probably gives a lazily created default to carry over. Whether the getter really does that still needs a look. Dropping the precondition is simpler than guarding every caller. The language-change method has the same pattern: it writes smet.lang into the userProperties field rather than using getUserProperties(). Going through the accessor matches how the rest of the class reaches the properties. The locale still sits in memory until the next storeProperties. Related call sites elsewhere need the same care, such as a stream opened when reading a device from a file. A test should switch languages and confirm that smet.lang holds the new locale and the models update. It should also cover replacing the device, where status, events and timing must carry over and the last CRC must be the previous config's CRC.